The camera preview fragment no longer builds against the current camera code. The preview class, its methods, the camera parameters package and the EXIF helper it relies on have all moved or been renamed, so the fragment fails to compile and the camera screen can't ship. Please bring the fragment in line with the current camera API and use the androidx EXIF library to read and write the orientation tag. Behaviour must not change: the largest picture size is still chosen, and photos still keep their orientation after the app rewrites the JPEG.

The fragment wraps a preview object from the opencamera preview package and reacts to camera callbacks. When the camera starts, it sets the display orientation and asks for the supported picture sizes. It then picks the size with the greatest width. The starting floor is a 640x480 size, a candidate replaces the current pick only if its width is strictly greater, and on equal widths the first size seen is kept. On the first start only, guarded by sizeSet, it pushes that size to the camera helper, reopens the camera and sets the preview aspect from the picture. After a capture it reads the "Orientation" EXIF attribute before saveBitmapAsJpeg overwrites the file, then writes it back if it was non-null. onPause pauses the preview when it exists, and onResume resumes it.

None of that logic is wrong. The fragment simply calls names that no longer match the code around it. The preview class is now Preview. Its methods are setCameraDisplayOrientation, getSupportedPictureSizes, reopenCamera, setPreviewAspectFromPicture, getView, pausePreview and onResume. CameraParameters now lives in the cameracontrol package, and its nested size type is Size. I switch each call to the matching name and keep the same arguments: false for the size query, true for reopening, false for the aspect flag, true for pausing. The control flow stays as it is.

For EXIF I could keep a small local wrapper class with the old name, but androidx's ExifInterface already offers what the fragment uses. It has a constructor that takes a file path, getAttribute, setAttribute and saveAttributes, and it throws IOException, which the existing catch blocks already handle. Using it directly saves maintaining a wrapper. I keep the literal "Orientation" key rather than switching to a library constant, so the stored tag stays the same. The project needs the androidx exifinterface dependency, and I still need to check that it is declared in the build.

One call goes the other way. Setting the picture size on cameraHelper, a CameraAppInterface, now has to call k1 with width and height. The name is unclear, so before relying on it I need to look at CameraAppInterface and confirm that k1 really takes width and height in that order and stores the picture size. Otherwise reopenCamera would open the camera at the wrong resolution. If a clearer name exists on that interface, I should use it instead.

Other code has to agree with these changes. CameraCallback declares getPreview, so its return type must be Preview, and any other class that implements it needs the same update. Other users of CameraParameters.Size2 or the old packages probably need the same renames. onCreateView builds the Preview with cameraHelper and previewContainer, so that constructor's signature also needs checking.

Tests should cover the size choice. A list that holds only widths of 640 or less keeps 640x480. A larger width wins. Two sizes with the same largest width keep the first. A second onCameraStarted does not call the picture-size setter or reopen the camera again. For capture, a JPEG carrying an Orientation value should keep the same value after the rewrite. A file without the tag should be left without one, and an unreadable file should only log and not crash.